The ad module's provider factories all wrap module results in a null check whose name, Preconditions.e, says nothing about its purpose. Readers cannot tell what the factories enforce without looking it up. The call should make plain that it rejects a null value from a provides method.

Right now provideAlternateAdSourceSupplier passes the result of adsModule.provideAlternateAdSourceSupplier(prebidInitializer) through Preconditions.e and then casts it unchecked to ValueProvider of PrebidAdConfig. Judging by how every sibling factory uses it, e probably guards against a null return from the module. The name hides that, so I'm switching to checkNotNullFromProvides, which says the same thing at the call site. I'm keeping the unchecked cast and its comment as they are, because this is a rename and not a change in behaviour.

The same call appears in the other AdsModule factories, including AdSourceSupplierFactory, AdListenerSupplierFactory, AdTypeProviderFactory, AdWrapperFactory and NativeAdFactory, so they all move together. Before relying on the new name I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the same semantics as e. A test could pin down that a null from the module still throws, and that a non-null supplier comes back as the very same instance.